When a welcoming profile is not available, its detail screen tells how the call is handled. A profile set to play a sound and then redirect to shared voicemail is wrongly described as "forward the call". The detail text should match the handling shown for that profile in the list.

Right now `onViewCreated` picks the detail text with a single check. If `QueueUtils.getWelcomeHandlingMethodForProfile` returns `PLAY_SOUND_AND_HANGUP`, it shows `queue_play_sound_and_hangup`. Any other value shows `queue_forward_call`, and that includes `PLAY_SOUND_AND_REDIRECT_TO_SHARED_VOICEMAIL` and a null method when there is no profile. So the play-sound-and-redirect case drops into the forward text. I'll switch to a `when` over the method. It maps the redirect case to `queue_play_sound_and_forward`, keeps the hang-up mapping, and leaves `else` on `queue_forward_call`. That way the null and plain-forward cases behave as before. An exhaustive `when` with no else would need a `null` branch as well, because `method` is nullable.

The list presumably already has a "Play sound and forward" string for its rows, so `queue_play_sound_and_forward` probably exists, but I still need to check that. The test should open the welcoming list and go through the three unavailable profiles. For each row it should check that the adapter's label equals the detail text after clicking, one for each of the three handlings.